The HTTP callback code is hard to read because of unclear local and field names. In the callback base class there is a field with a stray "p" prefix and a one-letter variable for the nested data message. The helper that parses responses has a vague "jo" for the response object. This is a readability cleanup: clearer names with no change in behaviour.

In AdvCallBack, the loading dialog is held in a field called pAlertManager. onRequestBefore creates it and shows "加载中..", and onComplete dismisses it and nulls it. The "p" prefix matches no convention the rest of the class uses, so I'm renaming the field to alertManager. In the failure path, the nested data message sits in a variable named d, and the toast shows it unless it is empty, otherwise the top-level msg. Calling it dataMsg makes the precedence rule in the ternary readable at a glance without leaning on the comment above it.

The same pass covers the response helper. There the parsed JSONObject named jo becomes resultObj, and the comment that mentions jo must follow the rename. The (Type) casts on callBack.mType and the java.lang.reflect.Type import are dropped there. That is only safe if mType is already declared as a Type, which I still need to confirm before compiling. A broader refactor, such as pulling the message selection into a helper or reworking the dialog lifecycle, would mix behaviour risk into what should be a pure rename, so I'm not doing it. Nothing observable should change: the same dialog show and dismiss ordering, the same message chosen for the toast, and the same null check on getData(). Existing tests on the failure toast and the dialog dismissal should pass unchanged. A compile check is the main verification.